On a phone set to German, opening a blog article does not show its publication date properly. The article should show its date in the phone's language, for example "Dezember 09, 2026", just as English-language phones show a readable date.

The blog details screen probably turns the feed's date string into a date and then formats it for display. The likely cause is that this parsing uses the device's default locale. The feed's month and day names are in English, so under German the parse fails and the date is missing or wrong. I intend to parse the incoming date with a fixed English locale, because that describes the feed's format. Display formatting should keep the default locale, so German users see "Dezember". Forcing English throughout would hide the symptom, but it would drop the localisation users expect. I still need to check whether other screens parse feed dates the same way.

In BlogsTest, I'll add a Robolectric test that runs with the "de" qualifier and opens "What the budget means". It should assert that the page contains "Dezember 09, 2026", which pins both correct parsing and localised output.